Alarms set for noon or midnight show up in the alarm list as "00:xx" instead of "12:xx". Calendar.HOUR's 0 should appear as 12 on a 12-hour clock display. Other times should keep their current zero-padded "hh:mm" form, such as "07:05".

In the AlarmAdapter, formatTime reads Calendar.HOUR from alarm.alarmTime. That field is the 12-hour hour, 0..11. The value is zero-padded when it is 9 or less and then joined with the padded minute. Calendar.HOUR is 0 for both noon and midnight, so those alarms print as "00". On a 12-hour display that reads wrong.

I'll read the hour once into a local and map 0 to 12. Padding and concatenation then use that value. I'm keeping Calendar.HOUR and not switching to HOUR_OF_DAY, because this list shows 12-hour times. The padding check stays "<= 9": a mapped 12 is not padded, and 1..9 still get a leading zero. The doc comment needs to describe the new behaviour. A test should check that 12:00 and 00:00 both format as "12:00", 0:30 as "12:30", and that 7:05 still formats as "07:05".